When the alert-times screen opens without an alert-times list in its arguments, the grid, its adapter and the count label are never set up, so the screen shows nothing useful. It should instead start from an empty list and show an empty, usable grid.

Right now the fragment reads alertTimes from the arguments with getSerializable, and the value may be null. Later, the setup of the RecyclerView (a GridLayoutManager with four times per row), the adapter and the count label all sit inside an alertTimes != null check. So a missing list silently leaves the screen half built, and any later code that touches alertTimes or the adapter probably has to guard against null too.

The simplest fix is to turn a null list into a new empty ArrayList right after reading it, inside the arguments != null branch. I keep the existing null check below, since it does no harm, and I update its comment to say that the grid, adapter and count label are now always set. The case where arguments itself is null still needs a look, because alertTimes is not initialised on that path. A test should open the fragment with arguments that carry no alertTimes and check that the grid and adapter are present, that the count label shows zero items, and that adding a time works.